The data binding implementation classes compare variable and property ids against hard-coded integers such as 34, 4, 22 or 0. Each number has a comment next to it saying which property it stands for. These ids are assigned by the build, so any added, removed or renamed bindable property can shift them. The classes would then quietly check the wrong property, and views would stop refreshing or refresh on unrelated changes. I want every binding class in the app to refer to these ids symbolically, so they stay correct as the view models change. The settings screen binding is one of them.

Today the settings binding's setVariable accepts a variable only when variableId equals 34. A comment says that means settingsActivityViewModel. The setter announces the change with notifyPropertyChanged(34). onChangeSettingsActivityViewModel maps fieldId 0 to the whole model and then 4, 22, 20, 21, 18, 19, 27, 32 and 33 to autoUpdate, fastHunt, disconnectOnSleep and the other properties. Each match ORs its own bit, from 0x1L up to 0x200L, into mDirtyFlags and returns true. The only thing tying a number to a property is the comment above it, and the compiler does not check those comments.

The root cause is that these integers are positions in the generated BR class. That table is rebuilt from the full set of bindable names across the app. Adding a property to any view model can renumber the rest. When that happens, setVariable rejects the real view model, or the handler sets the wrong dirty bit. Either way the screen stops updating and nothing fails at compile time. The same pattern appears in the certificates, CSR, CSR item and connection check bindings, and probably others, so I am fixing all of them together.

The fix is to import com.selreto.buddy.BR and compare against its constants: BR._all for the whole-model case, BR.autoUpdate, BR.fastHunt, BR.proxyPort and so on for the fields, and BR.settings_activity_view_model for the variable id in both setVariable and notifyPropertyChanged. Another option is to move the magic numbers into private constants in each class. That only relocates the problem, because those values would still go stale when BR renumbers. Referencing BR directly means a rename breaks the build instead of misbehaving at runtime. The per-line comments become redundant, so I drop them, and I reword the Javadoc to talk about BR._all instead of fieldId 0.

The dirty bit each property maps to, the synchronized blocks and the return values stay exactly as they are. Only the numeric side of each comparison changes, so each branch should still match the property its old comment named. The unknown-id fallbacks still return false and schedule no rebind. I still need to check that the BR field names match what the build actually generates. The variable constants use snake_case, like settings_activity_view_model, while the property constants use camelCase, like autoUpdate and fastHunt. So I should confirm the variable names declared in the layouts before relying on those spellings.

A test should create the settings binding and call setVariable with BR.settings_activity_view_model. That call should return true, and any other id should return false. It should then fire property changes for BR.autoUpdate, BR.proxyAddr and the rest, and assert that the matching views rebind. It should also fire a change for a BR id that this layout doesn't bind, and assert that nothing is rescheduled. A similar check on each of the other binding classes would confirm that the symbolic ids resolve as intended there too.